The converter home-screen widget is not part of the working app. Its receiver still depends on analytics, controller, intent-extra and pending-intent helpers that the project no longer provides. The application graph has no injector for it, so a converter widget can never be set up. Users should be able to add the converter widget again and have it behave like the calculator widget. Adding it should record the add event, the refresh button should request fresh rates, picking a row should switch the currency, the keys should reach the widget, and tapping it should open the converter in the app.

Right now ConverterAppWidget imports analytics.AppAnalytics, converter.ConverterController and intents.extra. It calls logEvent, requestUpdate and changeCurrency on them. It builds its intents with PendingIntents.createPendingIntent and createActivityIntent. None of these line up with what the app exposes now. The logger is app.analytics3.EventLogger with trackEvent. The converter logic lives in app.calculator.CalculatorViewModel, with refreshIfNeeded and updateCurrencySide. Enum extras are read with extras.getEnum. PendingIntents offers broadcast and activity. AppWidgetBase only injects type 0, and the converter injector in ApplicationComponent is commented out. So even a compiling widget would reach onReceive with its lateinit fields unset.

I'll import the real types under the old local names using aliases: EventLogger as AppAnalytics, CalculatorViewModel as ConverterController, getEnum as extra. That way the field declarations and the rest of the receiver stay as they are, and only the call sites whose method names differ change. Renaming every type reference through the file would be noisier for no behavioural gain. I'll also drop the old commented injector, which went through Injections helpers and several providers. In its place, injectConverterWidget sets the four fields directly, the way the calculator injector does, and AppWidgetBase gets a branch for type 1. The remote views need a matching pass. The converter state already carries formatted expressions, so the entry-point formatter goes. Decimal symbols come from DecimalSymbol, and the offline case becomes RequestState.Error. I still need to check that getEnum is reified and returns Row the way extra<Row> is used.

A test should check that onEnabled tracks "WidgetSystemLauncherWidgetAdd". It should check that ACTION_REQUEST_UPDATE launches refreshIfNeeded in the injected scope and ACTION_CHANGE_CURRENCY passes the selected Row to updateCurrencySide. It should check that keypad intents use key.ordinal as the request code. It should also check that a type 1 widget gets all four fields injected on its first broadcast.